The view model's scene engine should be reached through its accessor, not a public field. The progress coroutine still reads the field directly and types its unit result in a nonstandard way. It needs to match the updated view model and its sibling coroutines so the UI module builds again.

Right now `f` casts the scope, builds a fresh `ProgressValueCoroutine` through `i`, runs `k` at once with `D1.A_2.a`, and returns that value. It declares the local as `D1.A_2`. `k` calls `D1.a_2.e(obj)` and reads the sun position from `this.$viewModel.sceneEngine`. It wraps that position in `c0.c_2` and stores it in `$progressState`.

`CampfireViewModel` is moving to accessors. `ChartOffsetCoroutine` and `ResetAllData` switch to `getSceneEngine()`, `getActiveSession()`, `getStore()` and so on. So I call `getSceneEngine()` here too, rather than keeping direct field access that may no longer be visible. I also declare the unit local as `kotlin.Unit` while still assigning `D1.A_2.a`, the same as the sibling lambdas. I still need to confirm that this assignment type-checks.

Behaviour should not change. `k` still returns `D1.A_2.a`, and the value passed through stays the same. A test should check that invoking the lambda stores a `c0.c_2` holding the engine's current sun position and returns the unit value.